In the search adapter, the bold span on the item text uses the bare flag value 33, while the neighbouring spans use named Spannable constants. The magic number is hard to read and easy to get wrong. It should be expressed with a readable constant and behave exactly as before.

When the adapter builds the result label, it applies three spans. The last two spans mark the " in ..." suffix: a ForegroundColorSpan using R.color.textRoman and a RelativeSizeSpan of 0.75f, both covering length1 to length1 + length2. Both pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The first is a StyleSpan(Typeface.BOLD) over 0 to length1, and it passes the literal 33. SPAN_EXCLUSIVE_EXCLUSIVE is 33 on Android, so the literal already means exclusive-exclusive. It just doesn't say so, and a reader has to look up the value to check that the spans agree.

I'm swapping the literal for the same named constant the other two calls use. That keeps the file consistent and doesn't change the span's meaning. No other code needs to change. A test, if any, would only confirm that the label still renders the item in bold with the smaller, recoloured suffix.